The composable callbacks in this module do not agree on what "nothing" is. The drawing branches of the string-slot renderer return `z52.a`, a value whose meaning is unclear. Other callbacks return `UnitValue.INSTANCE` or `Unit.a`. Anything that treats these callbacks as ordinary Kotlin function types expects the standard Kotlin unit and can get something else. Every drawing branch, whether it draws or skips, should return Kotlin's `Unit.INSTANCE`. The measuring branches should keep returning their measure result. The same should hold for the other callbacks, so results can be compared and passed on predictably.

The renderer picks a branch from the byte it was built with. Most branches read a composer from p2 and an Integer bit set from p3, ask `composer.S` whether to run, and then either draw through `u02.b`, `ef.a` or `yt0.e`, or call `composer.V()`. After that, every one of them sets `rodL = z52.a` and breaks. Cases 1 to 3 measure once and return the scope's result, with a placement built from the measured c61. The last branch handles index 29 and any byte outside 0 to 28, and it also sets `z52.a`. At the end, `rodL` is returned as an Object.

The trouble is the type of that value. These callbacks are probably invoked through Kotlin function-type plumbing, and for a function returning nothing, Kotlin code expects `kotlin.Unit`. `z52` is a separate type whose role is unclear. Handing it back means any caller that checks for or casts to `Unit` gets something it does not recognise. The sibling classes are inconsistent in the same way. `ConditionalAction`, `ViewModelCallback`, `ServiceDetailsLambda` and `ServiceItemLambda` cache `z52.a` in a local. `SheetContentSlot` and `VehicleRateSetupContent` return `UnitValue.INSTANCE`. `ShopOtpCoroutine` uses `Unit.a`. Settling on one real unit removes the guesswork.

I'll import `kotlin.Unit` and assign `Unit.INSTANCE` in every drawing branch, including the default one. The skip path through `composer.V()` already shares the assignment with the drawing path, so both get the new value. I'm not touching cases 1 to 3: their return value is computed and has nothing to do with the unit. `rodL` stays an Object, because it has to carry either the unit or a measure result.

I could instead try to make `z52.a` itself resolve to Kotlin's unit, which would leave every call site alone. That would hide the mismatch behind a name nobody can read and would not fix the files using `UnitValue` or `Unit.a`. I could also add one shared local at the top of the method, the way `ConditionalAction` does. Per-branch assignment is what this file already does, though, and a direct replacement keeps the edit mechanical and easy to check.

The comments change too. The class header says drawing branches return `z52.a`. The comment in case 0 says they never return something they computed. The closing comment says one value is always returned. All three should name `Unit.INSTANCE`, or they will contradict the code. Outside this file, the same swap goes into the other callbacks listed above, with the import added wherever it is missing. Once all of them are done, I still need to check whether `z52` has any remaining users, or whether it can go.

A test should build the renderer for each drawing index and confirm the result is the very instance `Unit.INSTANCE`. It should cover both the path where `composer.S` says to draw and the path where it calls `V()`. It should also cover index 29 and at least one byte outside 0 to 28, since those reach the default branch. Cases 1 to 3 should still return whatever the measure scope produces, not the unit, so a regression there would be caught.